The membership presenter contract names its cached-value calls after dates, showCachedEndDate and showCachedStartDate. What they actually do is put the user's name and portrait on screen. The misleading names make the screen hard to follow. The calls should be named for what they show, with the screen behaving as it does today.

Today loadUserInfo calls showCachedEndDate and showCachedStartDate. In the implementation, each one reads a cached string from the data manager with getCachedEndDate or getCachedStartDate. If that string is non-empty, it passes it to the view's showEndDate or showStartDate. Those view methods are only defaults that forward to showUserName and showAvatar. Their parameters are even called userName and url. So the date names are a naming layer over what is really a user name and a portrait URL. I'll rename the contract methods to showCachedUserName and showCachedPortrait and keep loadUserInfo calling them in the same order. The presenter will then call showUserName and showAvatar directly, and the view's forwarding defaults go away. I'm leaving the data manager getters alone. Renaming storage keys is a separate step and probably touches persisted data.

The empty-value guard has to stay. An empty or null cached value must still leave the view untouched rather than blanking it. Any other callers or overrides of the old method names need a look. A test should check that loadUserInfo ends up calling showUserName and showAvatar with the cached values, and calls neither when the cache is empty.